The payment method bottom sheet talks to its available-payment-method adapter through Java-style setter calls for the selected payment and for the default-payment-change callback. The rest of the code is Kotlin. I want these call sites to read as idiomatic Kotlin property assignments, with no change in behaviour: selection highlighting, null selection when no id matches, and callback forwarding must all work exactly as before.

Right now the dialog marks the selected payment through `availablePaymentMethodAdapter.setPaymentSelected(...)` in three places. Those are the initial setup, `setNewPaymentMethod`, and the path that reloads `listPayment`. It wires the default-payment callback with `setOnChangDefaultPaymentMethod { ... }`. Nothing is broken. The calls are just written in accessor style, where Kotlin would let me assign `paymentSelected` and `onChangDefaultPaymentMethod` directly. I'm keeping `setDelegate` as a method call, since its two-argument lambda form doesn't map cleanly onto a single property, and changing it isn't part of this cleanup.

Before switching, I need to check in the adapter that both members really are exposed as mutable properties. Assignment has to go through the same setter logic, so any refresh or notify done on selection still runs. `paymentSelected` must accept null, because `firstOrNull { it.id == paymentId }` gives null when no id matches, and that case has to keep clearing the selection. The callback property's type must take the same single-argument lambda that forwards `it.id` to `paymentDelegate?.onChangeDefaultPaymentMethod`. The odd spelling `onChangDefaultPaymentMethod` is kept as is, because renaming it would reach beyond this file. A test should confirm three things: the matching item is selected after setup and after `setNewPaymentMethod`, a non-matching id leaves no selection, and changing the default still calls the delegate with the right id.